The building/floor menu popup opens on whichever building was tapped the last time any screen showed it, not on the building the current screen marks as selected. The second-level floor list can also be wrong. If the new data has fewer buildings than the old index, the popup crashes before it appears. Each popup should open on the building its data marks selected.

Right now showMenuPopup fills floorList straight from data.getData().get(selectedPosition). selectedPosition is a static field, and only a tap on the first-level list changes it. So it carries over from the previous popup, possibly opened from another screen with other data. That gives a stale initial floor list, and when the new list is shorter than the old index, get() throws an out-of-range error. The data already carries an isSelect flag per building, so I scan data.getData() before filling floorList and set selectedPosition to the index marked selected. The field's doc comment needs to say that it is initialised per popup.

There are edge cases. If several entries are selected, the last one wins. If none is selected, selectedPosition keeps its old value, so the out-of-range risk remains in that case. I should probably check whether callers always mark exactly one building. Tests should open the popup with a selected building at various indices after a prior tap elsewhere, and confirm the floor list matches that building.